The home lists view model declares its observable holders with a type called `o` and publishes through calls named `l(...)` and `e()`. Nobody reading it can tell what these are, and `o` may not line up with the lifecycle library the project builds against. The sibling view models for feeds, forum posts, doc/video/question feeds and content pages have the same problem. The holders should use the lifecycle and Gson libraries' documented public names, so the code is readable, matches the library API, and works with existing observers. What gets published, and when, should not change.

Right now this view model imports `o` from `androidx.lifecycle` and uses it for eight holders: group list, people list, chat list, test list, course list, recently viewed content, recommended content and the subscription payment. The loading switch matches on the stored row name. For each case it builds a Gson type token, calls `e()` on it, parses the JSON and pushes the result into the right holder with `l(...)`. When there are no rows, the else branch pushes null into five of the holders. It is unclear what `o`, `l` and `e` stand for. From how they are used, they act like the library's mutable live-data holder, its synchronous value setter, and the type token's accessor for the reflected type.

The real problem is readability and fit with the documented API. Every caller of `getPeopleList()`, `getChatList()` and the other getters gets back something named `o`. That tells an observer nothing. It also may not match what the lifecycle artifact actually exports. So I'll use the library's public names: `MutableLiveData` for the holders, `setValue` for publishing, and `getType()` on each `TypeToken`.

I'm choosing `setValue`, not `postValue`, because the current calls publish immediately and in sequence, and I want the behaviour to stay exactly as it is. Switching to `postValue` would defer delivery and merge quick successive updates. That would be a change in behaviour hidden inside what should be a rename. The catch is that `setValue` throws off the main thread. I still need to check which thread calls the load method here and the loaders in the sibling view models. I'm also keeping the getters' return type as `MutableLiveData` instead of narrowing it to `LiveData`. Narrowing is a separate decision, and callers may depend on the mutable type.

The rename leaves all the logic as it is. The case strings stay the same, the comments about `infinity_data` parsing a single object stay true, and `recommended_people` still feeds the chat holder. The two recommended holders still have no getter. The no-rows branch still nulls only the same five holders and leaves recently viewed, recommended content and tests alone. I'm not changing any of that here.

The same swap has to happen in `FeedViewModel`, `ForumPostViewModel`, `DocVideoQuestionFeedViewModel` (including the public fields and the `load…` return types) and `ContentPageViewModel`. Each one has the same import, constructors, `l(...)` calls and `e()` calls. The activities and fragments that observe these holders probably refer to the type too, through declarations, casts or observer setup. They need a look so nothing still refers to `o`. I'll also check that the Gson version in use has `getType()` on `TypeToken`, and that the lifecycle dependency provides `MutableLiveData`.

A test should run the loader with the instant task executor rule. It should seed rows under each name, then check that each getter returns the parsed value. `recommended_people` data should show up through `getChatList()`, and `infinity_data` should come through `getSubscriptionPayment()` as a single object. A second case with no rows should check that the five nulled holders read null. For the sibling view models, the tests should pin that feed loading publishes the combined list across rows and publishes null when there are no rows. They should also pin that a forum post parse failure publishes null.